The network interceptor that adds the JSON Content-Type header is written against opaque, unclear type and method names (u_2, f_2, E_2, a, e, c.a). This makes it hard to read or maintain. It should use the standard OkHttp interceptor API so its intent is plain, with the same header behaviour.

Right now JsonContentTypeInterceptor implements u_2 and overrides a(chain: f_2) returning E_2. It reads chain.e, calls original.a() to get a builder, adds the header through builder.c.a, copies original.b and original.d through builder.b, and proceeds with chain.a. From the sibling interceptors these names probably map to Interceptor, Interceptor.Chain, Response, request(), newBuilder(), addHeader, method(method, body), build() and proceed(). I want the class to say so directly by implementing okhttp3.Interceptor and overriding intercept.

The behaviour has to stay identical. It still adds Content-Type as "application/json; charset=utf-8" whatever the body encoding is. It still re-applies the original method and body, and it still proceeds once. addHeader appends and does not replace, so an existing Content-Type stays. This matters because AuthHeaderInterceptor sets the same value, and any other interceptors that use these aliases need the same rewrite. A test should check that the outgoing request carries the header value exactly and keeps its method and body.